Click handlers in the calendar adapters still pass their closures to MainSeeyouManager through an execute call. Other click listeners already go through AspectJFix's aroundOnClick. The delete click on one-time lactation records should go through the same around-click path as the rest, so every onClick is handled in one consistent place.

Right now the delete click listener on a one-time record does not run its body inline. onClick builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into a three-element array. It wraps them in OnetimeRecordDeleteClickClosure, links the closure with flag 69648, and passes it to MainSeeyouManager.getInstance().execute. Sibling listeners, such as the current-day delete and the chouchou recent-record click, are moving to AspectJFix.aroundOnClick, so this one should match. If it were left on the old manager, clicks here would skip whatever the around-click advice does.

The fix is a swap of the import, the local variable's type, the getInstance call and the method called. The closure construction, the argument array and the catch block stay the same. I keep getInstance() rather than aspectOf(), because the current-day adapter uses it in the same way. I also update the comment so it names AspectJFix. A test should click the delete button and check that the closure's body still runs once through aroundOnClick.